The paywall dialog's binding-inflater function object claims to be a reference to an inflate method whose signature names a different binding class than the PaywallBinding it actually returns. It should present itself as a simple one-argument function that describes nothing inaccurate.

BindingInflater extends FunctionReferenceImpl. It passes arity 1, PaywallBinding.class, the name "inflate", and a JVM signature string. That string returns a LayoutPaywall10Binding in another package, which does not match PaywallBinding. The metadata only matters when something inspects the reference, such as toString, equality or reflection, but then it points at the wrong thing. Invoke does the real work, and the metadata adds nothing. I could correct the signature string, but it would drift again whenever a binding is renamed. Extending Lambda with arity 1 drops the descriptive metadata entirely and keeps the Function1 contract and the shared INSTANCE.

The sibling inflaters for Paywall4Binding, Paywall3Binding and PaywallPopupBinding2 carry the same kind of mismatched signatures. They get the same treatment so the paywall code stays consistent. The invoke body doesn't change. A test should check that INSTANCE.invoke still returns a fresh PaywallBinding, and that the arity reported is 1.